The time formatting method in TimeFormatter builds its string into a local variable called result and returns it on the next line. Several other utility classes carry similar redundant temporaries and misleading names. I want this cleaned up so the code reads directly, with the output left exactly as it is.

In TimeFormatter the method chooses a format by whether time is below 60 * 60 * 1000 milliseconds. Below that it uses minutes and seconds, "%02d:%02d". Otherwise it uses hours, minutes and seconds, "%02d:%02d:%02d". A second ternary on the same condition then produces the formatted string, which goes into result and is returned straight away. The variable adds nothing, so I return the ternary expression directly. The format selection and the TimeUnit arithmetic stay untouched, so the output for any input is unchanged. This matches similar cleanups in XmlUtils.getChildText and GeoAddress.formatAddress.

I considered going further, for example merging the separate format ternary into each branch. I leave it alone, because this change is only meant to drop the redundant local. Since behaviour is unchanged, a test should pin down the boundary just below and at 60 * 60 * 1000 ms, along with zero. It should confirm the two-part and three-part outputs keep their current values.